When the parent lookup in buildParentIds fails, the exception is only logged. The org then gets a path that starts at its own id, as if it were a root, and that wrong path gets stored. A failed lookup should instead stop the org from being saved, so the hierarchy data is not silently corrupted.

Today buildParentIds wraps the parent lookup in a try/catch that only calls logger.warn. After the catch it carries on and appends the own orgId, plus the separator when an org type is set. So an exception during the lookup gives the same result as a blank parent path, and the org is treated as a root. The two cases mean different things. A blank parent path is a real root. A failure means we do not know the ancestry, and storing a root-style path then corrupts the tree without any sign.

I'll keep the warn log and then rethrow the exception wrapped in an IllegalStateException that keeps the message and cause. The blank case stays as a root. I'll update the Javadoc to say the two cases now differ. I still need to check whether callers catch exceptions around this call and whether the save is transactional; those are what decide that "nothing is stored". A test should mock the parent lookup to throw and assert that an IllegalStateException propagates and nothing is persisted. A second test should confirm that a blank parent still gives just the id plus the separator.